PoaSignalContext is hard to read and maintain because it uses opaque helper names. The missing-field check reaches the serializer's descriptor through a one-letter accessor. The side-dispatch branches that should be impossible throw an unexplained exception type built with a bare 0 argument. I want these spelled out as their standard Kotlin and kotlinx.serialization equivalents, as is being done across the other strategy model classes. Behaviour must stay the same, and a reader should be able to see what each failure path means.

Right now the deserialization constructor of PoaSignalContext checks `seen & 0x1f` against 31. If any of the five required fields is missing, it calls `d8.o0_2.g` with `PoaSignalContextSerializer.INSTANCE.d()` and then `throw null`. That serializer is being moved onto `GeneratedSerializer` with a `SerialDescriptor` field, so I'll call `getDescriptor()` to match. The sibling classes (Candle, Strat1Frame, Strat1Setup and the others) make the same switch. I'm leaving `d8.o0_2.g` and the `throw null` untouched. Their meaning is not in question here, and the mask logic must not move.

The class also branches on the enum ordinal in several places. These cover the entry-plan side twice, the move percentage from candle high or low, and a switch returning `Side.SHORT`. Each has a fallthrough that throws `new f2.e_2(0)`. In every case this is the "no when branch matched" path, so `kotlin.NoWhenBranchMatchedException` says plainly that it is unreachable for a valid ordinal. That needs the import.

I'm not introducing an enum-valued `when` or a default that returns something. Doing so would change behaviour for unexpected ordinals. I'd still like a quick check of whether anything catches `f2.e_2` by type, because that catch would stop matching.

Tests should pin down three things. A record missing any of the first five fields still fails construction. Ordinals 0 and 1 give LONG/SHORT and the high- or low-based move as before. The serialized form round-trips unchanged.